The auth error-code checks depend on unclear members such as `H_2`, `response.d`, `response.c()` and `error.a()` instead of Apollo's public response and error API. That makes them fragile and hard to read. I want them to read GraphQL errors and their `errorCode` extension through Apollo's normal API, so that unknown codes are still reported with the response errors in the exception message.

These helpers pull an `errorCode` string out of each GraphQL error and throw if any code is not in `ErrorCode` (or `RefreshErrorCode` for the alternate path). Today the type is `M4.H_2`, the error list comes from `response.d`, the "has errors" check is `response.c()`, and the extensions map comes from `error.a()`. I can't tell what those names mean without digging, and they will break whenever the library underneath changes. Apollo already exposes all of this publicly: `com.apollographql.apollo.api.Error`, `response.errors`, `response.hasErrors()` and `error.extensions`. I'll switch to those and leave the logic as it is. `extractErrorCodes` should still return null when there are no errors. Errors without extensions, or whose `errorCode` is not a String, should still be dropped through `mapNotNull` and the `as?` cast.

Both throws currently pass `errorCodes = ...` as a named argument. I'm renaming that argument to `codes`, so the constructors of `ErrorCodesException` and `ApiException` need a look to make sure they take a parameter with that name; they probably change alongside this. The message now uses `response.errors.toString()`. A test should cover three cases: a response whose codes are all known does not throw, one with an unknown code throws and includes the errors text in the message, and a response with no errors makes `extractErrorCodes` return null.